The brushing plan builds its steps with their own step type, and the jaw-side (awase) steps record their part in a separate "side" field. The timer card, the video player and the stroke tracker read steps as first/second/third part positions. So the part an awase step covers is not where they look for it, and the two shapes have to be kept in sync by hand. The plan should produce steps in the one shared step shape, with each awase step's part stored as its first position. Clips, timings and step order must not change.

Today each add*Step method in ToothbrushPlan creates a BrushStep, sets upper and rawResId (from the current position (0, 1, or 2/3) in the awase steps, and from the side alone in the gum steps), and appends it. The awase builders store the jaw side in step.side: 6 for left and 7 for right, in every branch. The timing helpers setBrushTiming, setGumTiming and setSweepSpeed also take a BrushStep. They fill the timings by size: totals of 26, 40 and 53 for brushing, 30, 45 and 60 for gum, and a single firstTiming of 4, 5 or 7 for the sweep. An unknown size leaves the step untouched.

The problem is that the step type ToothbrushPlan emits is not the shape its readers use. The shared step class describes a step as up to three part indexes of one jaw (0 to 7, with -1 for none) plus timings for each part. That is what the timer card, player and tracker read. An awase step covers one part of the jaw, so its side value is really its first position. Keeping it in a separate field means a reader that walks firstPosition, secondPosition and thirdPosition finds nothing for awase steps. The induction playlist has the same mismatch. Its items use position and slotA/B/C where readers expect pointPosition and first/second/third positions, so that gets renamed alongside.

I could keep BrushStep and add a conversion into the shared shape where steps are consumed, or keep side as an extra field next to the positions. Both leave two sources of truth for the same fact, and every reader would have to know which one to check. Switching ToothbrushPlan to build the shared class directly, and writing the awase part into firstPosition, keeps the numbers 6 and 7 identical and removes the duplicate. The timing helpers only need their parameter type changed, because the shared class has the same firstTiming, secondTiming and thirdTiming fields. The class comment at the top should also name the shared type.

On edge cases, the awase builders have no branch for a position outside 0 to 3. The method comment says such a step still gets added without a clip or side. With the shared class, that step keeps rawResId 0 and firstPosition -1, which reads as "no part" and is clearer than whatever side defaulted to before. Awase steps never set second or third positions, so those stay -1. The same goes for unknown sizes in the timing helpers: the timings stay at -1. The method comment still says "side", and I should check whether that wording is worth adjusting.

Beyond this file, the old BrushStep needs to go once nothing references it, or at least needs a check for remaining users. Anything that read step.side has to read firstPosition instead, and the main activity now imports the shared type. The renamed fields in AlternativeVideoItem mean every reader of position and slotA/B/C needs a look too.

A test should build a plan for positions 0, 1, 2 and 3 and add left and right awase steps for both jaws. It should assert upper, the expected raw clip, firstPosition 6 for left and 7 for right, and -1 for the second and third positions. For a position outside 0 to 3, it should check that a step is still appended with rawResId 0 and firstPosition -1. For the timing helpers, it should pin the per-size totals and check that an unknown size leaves all three timings at -1.